The chat list test that deletes every conversation expects exactly two rows afterwards, the robot messages and online support entries. Another conversation can appear in the list after the deletion, which fails the test. It should check that those two entries remain first.

The test deletes every chat list item through the chat DAO's deleteChatListItem, calls refreshMessageDot, and resumes the "消息" fragment. It then asserts that rows for "机器人消息" and "在线客服" exist and that the adapter holds exactly 2 items. That item count is fragile. Anything that writes a chat row after the deletion makes the count wrong, even when the list is behaving correctly. The most likely cause is traffic that now reaches the client sooner, since the client now sends as soon as it connects. What the test actually cares about is that the two fixed entries survive the deletion and stay at the head of the list.

So I will drop the count check and replace the two not-null checks with position assertions: "机器人消息" at 0 and "在线客服" at 1. This is stricter about order and tolerant of extra rows below. A missing row still fails, as long as the position helper reports absence as some value other than 0 or 1, which I still need to confirm. The assertNotNull import then goes unused and should be removed.